Tapping a project in the project detail list is supposed to open its detail page when the user is logged in. Right now that tap goes through a separate, project-specific web page screen. Other lists and screens open their detail pages through a different screen. The project detail page should open the same way as the other detail pages: the "项目详情" title over the server's detail page for that project id.

In MyAdapterProjectListDel, the click handler first checks whether the current user's token is empty. If it is not empty, it calls WebViewProActivity.startAc with the title "项目详情", type 3, the toDetail URL built from news.getId(), and three empty strings. Otherwise it goes to login. The message list and the invite link in PersonFragment each use their own near-copy of this screen, the other project list uses this same WebViewProActivity, and I am moving them all onto one WebViewActivity that shows the title and loads the URL. Because the startAc signature is the same, this adapter only needs its import and its one call changed. The token check and the URL stay as they are.

The shared screen ignores type and the extra strings. That is fine here, since this caller passes only empty strings after the type. Whether WebViewProActivity is still referenced anywhere else still needs a look before it is deleted. A test should check that starting the screen shows the given title and loads exactly the URL that was passed in.